The connection guide screen has no test coverage in the other-screens tests. A test should check that it opens with its step text and that tapping the back arrow closes it, so regressions in that screen's layout or back behaviour get caught.

The other-screens test class already brings up screens such as Rateus with Robolectric and checks that key views are present. ConnectionGuideActivity has no such check. I want one test that builds the guide, asserts that R.id.textView5 is present, clicks R.id.backpress, and asserts that the activity is finishing. The click goes through a debounce that ignores taps closer than one second apart. That debounce keeps its state in the static app.billing.EventLogger.lastClickTime, so a value left by an earlier test could make this click be ignored.

To cover that, I reset lastClickTime to 0 in the existing per-test reset, next to the other static resets such as MainActivity.isNavigating. Inside the test I also advance the main looper by one second before clicking, which probably moves the clock the debounce compares against past the window. I am not changing any production code. The debounce stays as it is, and the test works with it.